The shared constant that records which store channel is on screen is named SEX_FEMALE. It actually holds "MALE", "FEMALE" or "ICIYUAN", whichever page is showing. Every reader of the name misreads it as a fixed female value. It should be renamed everywhere so its meaning is clear, with no change in behaviour.

In this file, loadLikeList passes AppConstants.SEX_FEMALE to bookLikeList, and its doc comment names the same field. Elsewhere, FragmentBookRank writes this field when the user picks a channel. The store tests show it holding "MALE", "FEMALE" or "ICIYUAN" depending on the page. So the field is mutable state for the current channel, and the name SEX_FEMALE suggests a gender constant that never changes. That misleads anyone working on these requests.

I'm renaming it to STORE_CHANNEL rather than adding a second alias. An alias would leave two names for one mutable value. Because it is a plain rename, every reference has to move in the same change, or the build breaks. That covers the activities that pass it to bookLikeList, freeLimit, bookFineMore, bookNew, bookSpecial, bookWellDone and bookFineFinished, plus the gender assignments, the comments and StoreJobsTest. I still need to grep for any remaining uses. The existing store tests should pass unchanged apart from the name. They pin down that switching pages updates the field and that bookSpecial sends the channel extra rather than the value the field holds.